JSONObjectParser is an enum singleton that keeps the latest error in shared state. When several threads validate results and read back the latest error code or message, they can see each other's errors or inconsistent state. Concurrent callers need coherent, correct answers.

JSONObjectParser is an enum, so every caller shares one instance and one itsLatestError. isNoError checks emptiness, parses the string and probably records errors into that state. getLatestErrorCode and getLatestErrorMessage then test itsLatestError.isEmpty() and read from it. With no coordination, one thread can be checking isEmpty while another is writing. A reader can also catch a half-updated record or one written by another thread's validation. Errors that carry only text already yield -1 from the getter, and that stays the same.

The least invasive fix is to make isNoError and both getters synchronized on the singleton. The writer and the readers then run one at a time, and each call sees a whole state. Two caveats remain. A check-then-read sequence across two calls is still not atomic, so callers that need that would need a different design. Other methods that touch itsLatestError probably need the same treatment, and I still have to check them. A test should have many threads validate and query at once and confirm there are no exceptions and no malformed codes.